The Tianjin booking test checks the doctors screen only after it loads and never checks what happens when a doctor's name in the horizontal list is tapped. Picking a doctor should visibly highlight that name, and this needs a test so it cannot break unnoticed.

The test now goes from the 普外科 department to TJDoctorsListActivity and waits until btn_search is visible. After that it taps a day and starts the search, so the doctor selection in the hlv_doctors list is never touched. I want to click the second doctor and assert that the tv_doctor_name in that row's view has a white text color. That is probably how the adapter marks the selected doctor. I need to confirm the adapter really does this and find the rule behind it before I pin the color down.

To do this I treat the view as an AdapterView and call performItemClick directly, which is simpler than driving a horizontal list by touch. I read back a fresh view from getAdapter().getView at position 1, so I see what the adapter renders for the selection. Once I've checked that, I click position 0 again. This puts the original doctor back, so the day tap, the search and the later assertions on TJSchedulingInfoActivity still see the same choice they expect now. The test needs at least two doctors in the list.